The progress report corrupts marks, totals, working days and attendance figures that contain ".0" inside the number rather than at the end. For example, 92.05 shows as "925". Only a trailing ".0" on whole numbers should be dropped, so that reported values stay accurate.

Right now typestring, typestring1, workingdays11 and persents111 are built by calling String.valueOf on a double and then replace(".0", ""). That is a plain substring replace, so it strips ".0" wherever it appears. A value like 92.05 becomes "925" and 10.07 becomes "107", and those are wrong numbers shown to users. The comment above the code says the goal is only to drop the fraction on whole totals, such as 450.0 to "450", while 92.5 stays "92.5".

I'll anchor the match with replaceAll("\\.0$", "") so only a final ".0" is removed. This is the smallest change that matches the stated intent. Reformatting every value would also affect the formatted branch further down. The ".00" replace after it stays as it is; it may still deserve its own look. A test should check that 450.0 gives "450", 92.5 gives "92.5", and 92.05 stays "92.05" for each of the four values.